The history screen test only checks that the menu toggle view exists. It never checks that tapping the toggle actually opens the side menu, so a broken toggle on that screen would go unnoticed. The test should exercise the toggle and confirm the menu appears.

Right now the history test opens the history list, checks the detail text of the first row, and confirms that the fragment in content_frame reports hasOptionsMenu(). It then only asserts that activity.findViewById(R.id.menu_toggle) is non-null. That proves the view is in the hierarchy but says nothing about whether pressing it works. A toggle whose handler is wired wrong would still pass.

I want to click the toggle through the shared App.click helper, then fetch the drawer with App.sideMenu and assert that isShown() is true. Clicking by id through the helper matches how other tests drive the UI. Asserting isShown checks visibility rather than mere existence, and that is the behaviour users see. Once the click replaces it, the non-null check adds nothing, because the click would probably fail on a missing view anyway. So assertNotNull and its static import can go.